Several test classes each carry their own copy of the helper that writes a places JSON file for AMap's search, along with their own cleanup of the places and location system properties. The copies drift apart. Tests that need places or a location fix should share one helper and one reset, so that no property carries over into the next test.

Right now BrowseTest and OrderShootingTest each define their own places(String) helper. It writes the JSON to a temp file and points the tjhx.places property at it. Each class also has an @After that clears tjhx.places and tjhx.location. CreateTesting has a separate @After that clears only tjhx.location. That is three copies of the same cleanup, and any new test that sets these properties has to remember to add a fourth. I'm moving the helper and a single @After into AppTesting. I'm making the helper protected static so subclasses can call it the way they do now, and having it throw IOException rather than Exception.

Once the common @After exists, the per-class copies have to go. Otherwise subclass @After methods with the same name would shadow it or duplicate it. CreateTesting still sets tjhx.location in its setup, and clearing it is now the base class's job. Clearing a property that was never set does nothing, so tests that never touch either property are unaffected. The existing browse and order tests should still pass unchanged, and that is what shows the shared reset works.